Server-side border proxies give no way to ask for a border's insets on a component or whether it paints its whole area. Code that needs this, such as size and painting decisions, has nothing to call. Every border should answer both questions, with sensible defaults.

ULCAbstractBorder is the common base of the border proxies. Today it only holds the type name, returns it from typeString, and creates the dispatcher. There is no way to ask a border for its insets or its opacity. Callers that work generically with borders therefore can't compute layout or painting without knowing the concrete class. I am putting getBorderInsets(ULCComponent) and isBorderOpaque on the base class. I am not making them abstract, because then every existing subclass would have to implement them at once. The defaults are zero insets, built fresh on each call so a caller cannot mutate a shared instance, and a non-opaque border.

Subclasses that really have insets or paint their full area, such as line, matte or empty borders, probably need to override these. Each one still needs a look. The component parameter is unused in the default but is there for borders whose insets depend on the component. A test should check that a plain subclass returns insets of zero on all four sides, that two calls give distinct objects, and that isBorderOpaque is false.